If the dashboard pauses playback while the item after a video is still being cached, the playlist engine should stay idle with nothing prepared. Today a slow cache step can finish after the pause and leave the engine preparing or showing the next item even though playback should be stopped.

When a video ends, the engine moves to the next item. Before that item can be prepared, it goes through the cache ensurer, which is a suspending call and can take a long time. If pauseForDashboard runs while that call is still running, the coroutine that started the advance probably keeps going. Once caching returns, it writes a prepared item into state, so the engine ends up neither idle nor empty. The fix probably belongs in the engine: when the cache step returns, check whether the engine is still active before preparing, or cancel the pending advance job on pause. Cancelling the job is the cleaner option, but a state check after the suspension also covers work that does not cooperate with cancellation. I still need to read the engine to choose between them. Resuming later should start cleanly, as the existing resume test expects.

The test should pin this exact order. A video is followed by an image whose cache step takes five seconds, set through setCacheEnsurer with delay. The video ends, one second passes, the engine pauses, and ten more seconds pass. Afterwards isIdle must be true and prepared must be null. The test needs the new delay import.